Every Robolectric test class in the suite carries its own copy of an @After hook that calls TestApp.settle(), so background loads finish inside the test that started them. Any new test class that forgets this copy can leak work into later tests. The settling should come from one shared place instead.

Right now PeaksMedalsTest and about ten sibling classes (StartTest, RaceJobsTest, OfflineMapsTest, PhotosTest, MallJobsTest, HomeJobTest and others) each declare the same public settle() method. It is annotated @After, delegates to the static TestApp.settle(), and has the same doc comment. In MallJobsTest and NotificationJobsTest the copy was even pasted between an existing doc comment and the member that comment describes, which shows how fragile copying is. I will make each test class extend TestApp and drop its local hook and its org.junit.After import. JUnit runs @After methods inherited from a superclass, so this works.

This relies on TestApp itself carrying the @After hook. It probably does not carry it yet, or it would clash with the subclass methods named settle(), so TestApp still needs a look and a change. A static settle() and an instance settle() with the same signature cannot both exist, so the hook needs its own name. TestApp also needs an accessible no-arg constructor. NotificationJobsTest keeps its own @Before clock hook, and it should run alongside the inherited teardown. To check the change, run the full suite and confirm each class still passes, with no background load finishing inside a later test.